The My Folder download code tells study downloads and series downloads apart by comparing a downloader's infoType with the bare integers 1 and 2. It also passes those same bare numbers to myFolderDownload. This happens in the study list, the study details list, the work list and the download manager. Nothing at those sites says what 1 or 2 means, so readers have to depend on scattered comments. A typo or a swapped value would compile without complaint. I want every place that checks or supplies the download type to use one shared, named meaning for "study" and "series". Behaviour must stay exactly as it is now.

In the study list view, each place that cares about download type compares `infoType` with the literal 1. That happens in the cancel loop over `downloadQueue`, which also skips downloaders in `STATE_STOPPED`. It happens in the duplicate check against `singlebgQueue` before enqueuing, and in the outer and inner checks of the three progress/completion handlers that map a downloader back to a row in `studyList` by study uid. The enqueue call `myFolderManager.myFolderDownload(1, studyInfo, null, studyInfo, i, hasStudy, ...)` passes the same 1 as its first argument. The other views do the same thing with 2 for series. In the manager, the listener dispatch sends type 1 to the study listener and type 2 to the series listener.

None of this is wrong today. The problem is that the meaning lives only in comments such as "Type 1 is a study download". The number appears in many places across several classes, and all of them must agree with whatever the downloader class stores in `infoType`. If any one of them drifts, a download's progress updates stop reaching the list that started it, and nothing would fail at compile time.

The natural home for the names is `PACSClientMyFolderDownloader` itself. It already owns the `infoType` field and the `STATE_STOPPED` state constant, so constants for study and series sit beside the existing ones and read the same way at the call sites. I considered an enum. It would change the type of `infoType` and the signature of `myFolderDownload`, and it would ripple into the listener callbacks, which also carry an `infoType` argument. That is a much bigger change than the goal needs. The constants must keep the values 1 and 2, so every comparison and every argument means exactly what it did before.

In this file I replace every literal 1 that refers to download type with the study constant, and leave everything else alone. Not every 1 nearby is a type code. The `-1` in index initialisations and listener arguments is unrelated, and so are loop bounds and the row index `i` passed to `myFolderDownload`. The `STATE_STOPPED` filter, the uid matching and the `endFlag` and `downloadIndex` logic stay as they are. Only the type comparisons and the first argument of the enqueue call change.

The same substitution has to happen wherever else the numbers appear. That covers the series checks and enqueue in the study details list, both study and series paths in the work list, and the completed, error and progress dispatch in the manager. Any other remaining literal comparisons against `infoType` in the project still need a search. There may also be places that set `infoType` or branch on the callback's `infoType` parameter. The manager's comment about type 1 and type 2 routing can stay accurate, but it might now refer to the named constants instead.

Since behaviour should not change, a test should pin down the values. The study constant should equal 1 and the series constant should equal 2, so anything persisted or compared numerically elsewhere keeps working. The manager should route a study-type downloader's completion and error to the study listener and a series-type one to the series listener. Beyond that, it is worth checking by hand that enqueuing a study and cancelling it still finds it in the queue.